The backend server address is hard-coded as a literal IP in every request URL across the activities and fragments. Moving to another server, or testing against a different one, means hunting down and editing dozens of strings. The address should be defined once and shared by the whole app.

In MyCollectActivity, initData builds the myAttention request by splicing a literal IP and port 9832 into the URL, along with userId, sessionId and paging parameters. The same literal is repeated in AuthorizeActivity, MineProfileActivity, FeedBackActivity, CommentActivity, PersonalFragment and probably other places. Changing the host is therefore a search-and-replace that can easily miss one call site. I'll add a shared constant for the server IP in the constant package and have each URL concatenate it. I'll leave the port and paths inline, since the paths differ slightly across call sites and that is enough for now. A full base-URL helper would mean reshaping every request builder, so I'm not doing that yet.

I have to keep every string otherwise byte-identical. Some URLs start with a leading space before "http". I'm preserving those rather than fixing them here, because MyHttpRequst's handling of them still needs a look. The Glide image URL in CommentActivity also depends on the host. A useful check is that the assembled URL for this screen equals the old literal exactly.